When TaskRunner launches its suspend lambda to animate a holder to a target, nothing happens. The lambda completes immediately and the value never moves. It should spring the animation's value to the target so the UI actually animates. Today it silently does nothing.

Right now class o's invokeSuspend only calls on0.g0(result) and returns Unit.INSTANCE. The kind it is built with (TaskRunner's) has no body, so the animation, target and spec fields it carries are never used. The fix is to make the lambda actually perform animateTo with a spring. I'll put the physics in a separate Kotlin suspend function, springTo(animation, target, spec). It steps a damped spring on the frame clock for Float values and snaps any other value to the target. The lambda will call it through SpringToKt with itself as the continuation. That is simpler than building a frame loop as a state machine in this class.

Because the call can suspend, I need a label field. On the first pass I set label to 1 before calling springTo. If it returns ob0.COROUTINE_SUSPENDED, I pass that back up. When the lambda resumes, label is already non-zero, so it skips straight to returning Unit instead of starting a second spring. Resumption errors still go through on0.g0 first. A test should check that a Float moves toward the target over several frames and ends exactly at the target. It should also check that a non-Float value is assigned directly, and that clearing the value's running flag ends the loop and leaves running false.